When a strategy or travel-share detail page fails to load, tapping the download icon and confirming the dialog still reports "下载成功". There is nothing real to save, so the app either breaks or shows a success message that is false. Confirming a download on a page with no data should save nothing and should not claim success. Separately, the strategy detail's three HTML sections are loaded with their own HTML content passed as the base URL, which makes no sense. They should render as plain inline HTML.

In the strategy detail activity, the positive button of the download confirmation calls MainApp.theApp.liteOrm.save(bean) right away. It then builds a DownStrategyJson with strategyId, calls UpdateStrategyDownCount, and shows the "下载成功" toast. None of this checks whether bean was ever populated. The bean field is probably only assigned once the detail request succeeds, so a page that failed to load still has a null bean. The dialog goes ahead anyway: it passes null to the ORM, tries to bump the server-side download count for something the user never got, and shows a success toast. The travel share detail activity has the same shape without the count update.

The narrowest fix is to guard the body of onPositive with a bean != null check and leave dialog.dismiss() outside the guard, so the dialog always closes. I could instead hide or disable the download icon until the data arrives. That would spread state handling across the load callbacks in several places, though, and the dialog itself is where the bad save happens. Guarding at the point of use also covers any other path that reaches the dialog with no data. When bean is null I show no toast at all. A failure toast would be an option, but silence is enough to stop the false claim.

While I'm in this file, I'll fix the WebView calls. Both places that populate the page, on first load and again in the later response handler, call loadDataWithBaseURL with the Strategy_Detail string as both the base URL and the data. That HTML is not a URL. Passing null for the base URL gives the normal inline-HTML behaviour. The same change has to go in both blocks, because they duplicate each other.

The test should open both detail activities with an id that fails to load, 99 in the strategy test. For each page it should reset ShadowToast, click iv_down, and press the dialog's positive action. It should then assert that the latest toast is not "下载成功", and that liteOrm holds no StrategyDetailData and no TravelShareDetailData afterwards. The existing assertions on the download icon and the unchanged Strategy_DownCount for the loaded strategy should keep passing.